The route-point handler for the Mapbox map should use the standard Kotlin runtime types that its sibling map classes use, not the unclear helper types it uses now. It should also add a route point by calling the map itself, not by reaching into its marker helper.

Right now RoutePointInfoHandler extends LambdaBase and implements Function1 from an unclear "unnamed" package, and it takes Intrinsics and Unit from there as well. RoutePolylineUpdater is moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, and RoutePointMarker to kotlin.jvm.internal.Intrinsics. So this handler should switch too, extending kotlin.jvm.internal.Lambda and implementing kotlin's Function1, which lets callers such as RideTracker's pointHandler (a kotlin Function1) take it directly. Behaviour stays the same: the argument is cast, checked with Intrinsics.checkNotNullParameter under the name "routePointInfo", and Unit.INSTANCE is returned.

The handler currently calls this.map.getMarkerHelper().addRoutePoint. The QuabeliaMap interface declares addRoutePoint(RoutePointInfo), so I call map.addRoutePoint directly and leave the marker logic to the map. I still need to check that the map type behind this.map actually exposes that method. A test should pin down that invoking the handler forwards the same point to the map once, and that a null argument fails before anything reaches the map.